The pay-at-restaurant cart page (ZomatoPayV3) lives in the app module, so the dining module cannot load or render it. Its page model, ZomatoPayV3CartPageResponse, should belong to dining, and every app-side user should keep compiling against it, with no change in behaviour.

This file imports ZomatoPayV3CartPageResponse from the app's com.application.zomato.zomatoPayV3.data package. The dining module now owns that type under com.zomato.dining.zomatoPayV3.data, because its API, view model and fragment all need it there. Once the old class goes away, this import no longer resolves, so I point it at the dining package. Another app file that imports the response gets the same edit. I could leave a typealias in the old package to bridge the move, but that keeps two names alive for one type. Updating the import is a one-line edit in each place, so I do that instead.

The ZomatoPayV3CartFragment import here still refers to the app's view package. Whether this file should use dining's fragment needs a separate look, and I leave it unchanged here. Any ProGuard or keep rules, and any reflection or serialization setup that names the old package, probably need updating as well. The check that matters is that the project compiles. A test should also confirm that the response still deserializes and reaches this code with the same fields.